The video grid adapter carries its own copy of the RecyclerView plumbing: the item list, view inflation, item count, binding the item into the layout and flushing pending bindings. Other list adapters repeat the same code. I want this adapter on the project's shared binding-adapter base so it only holds what is specific to it, the item click, with grid behaviour unchanged.

Right now VideoAdapter extends RecyclerView.Adapter with BindingViewHolder<SingleImageBaseBinding>. It keeps a public items ArrayList marked @JvmField, inflates SingleImageBaseBinding in onCreateViewHolder and returns items.size as the count. In onBindViewHolder it sets binding variable 1 to the item, calls executePendingBindings, and sets a click listener that reads items[position] when clicked. I plan to extend BaseBindingAdapter<T, SingleImageBaseBinding> and pass it SingleImageBaseBinding::inflate. That leaves one override, convert(binding, item, position), which only sets the click listener. Before relying on it I need to check that the base really owns items as a mutable list, inflates with the parent and attachToRoot false, sets variable 1 and flushes pending bindings before calling convert. If any of that differs, thumbnails would stop rendering.

The data getter and setItems stay, and both depend on the base's items. Dropping @JvmField changes how Java code sees the field, so any Java caller of items needs a check. The listener now captures the item handed to convert rather than looking it up by index at click time. Position is still the bind-time position, as before. A test should confirm that each cell shows its bound video and that a click passes that item and its position.